The keyboard theme tests and the wallpaper tests each carry their own copy of the logic for finding a showing dialog fragment by tag. The copies can drift apart. One shared version is wanted so both suites check "is this sheet showing" the same way.

Right now KeyboardThemeJobsTest.installSheet casts the activity to FragmentActivity and looks up "ForgotApplyKeyboardBSD" in the support fragment manager. It returns the DialogFragment only if the fragment, its dialog, and the dialog's showing state are all present. WallpaperJobsTest keeps a private sheet(activity, tag) with exactly the same body. I'm moving that helper into AppRunner as a public static sheet(Activity, String), since both suites already use AppRunner. installSheet then just delegates with its tag, and the now-unused FragmentActivity import goes away. I keep installSheet as a thin named wrapper so callers in the keyboard suite don't change.

The wallpaper suite needs its private sheet removed, its calls switched to AppRunner.sheet, and its DialogFragment import dropped. The semantics must stay the same. A fragment that is present but whose dialog is null or hidden must still count as absent. Otherwise the runUntil waits for a sheet to be dismissed would pass too early or hang. The existing forgot-apply tests in both suites should still pass unchanged, which confirms the behaviour is preserved.